The settle routine and its callers refer to types only by short, meaningless names such as t9, u9, ph, rg3, or0 and cs0. That makes the signature impossible to read or review. The types should carry descriptive names, so the drag-settling code and its test say what each argument is.

Today settle is an extension on t9 and takes a u9 state, a ph animation spec, an rg3 holder for remaining velocity, an or0 decay spec and a cs0 anchor set. It also builds a fresh rg3 to track the previous offset. It looks up the target offset with anchors.c(targetValue) and skips settling entirely on NaN. An unset current offset counts as 0. None of that behaviour needs to change. Only the type names are the problem. I plan to rename them to AnchoredDragScope, AnchoredDraggableState, AnimationSpec, FloatRef, FloatExponentialDecaySpec and DraggableAnchors, which matches how they are used. Member accesses like anchors.c, state.j.h() and previousValue.x stay as they are for now, so the renaming stays narrow.

The renames are project-wide, so every file that constructs or casts these types has to follow. The test constructing the scope, anchors and specs is one of them. Other sites probably need a look too, including the Java lambda casts. The existing settle test should still pin down the behaviour. With targets at 100f, two settles toward "open" drag to 100f each time, a "missing" target produces no drag, and remaining.x ends at 0f.